If a user picks an address suggestion in the place search and then leaves the screen before the station lookup answers, the late answer is still handled. This can put up a "no internet connection" warning on a screen the user has already left, and it can disturb the station list the app was showing. A reply that arrives for a screen that is gone should be dropped quietly. The earlier results should stay as they were, and no dialog should appear.

Right now the place search fires its request when a suggestion is clicked and handles the reply whenever it comes. The handler does not check whether the screen is still active. If the backend is slow and the user has paused the activity, a failure or timeout probably ends in the internet warning dialog on a screen nobody is looking at. A late reply may also replace the stations held by Backend. The same pattern likely exists in the route search and map search paths, so those callbacks need a look too.

I prefer making the callback ignore answers for a screen that was left, over cancelling the network call itself. Dropping the answer is simpler and covers every way the request can end: success, error or timeout. It also avoids depending on the HTTP client's cancel behaviour.

The test extends the existing suggestion test in PlaceSearchTest. It opens a ServerSocket that never replies and points BackendRedirectInterceptor.PROPERTY at it. Then it triggers the suggestion click again and pauses the controller, which is why the test now keeps the ActivityController instead of calling get() straight away. After a short wait and idling the main looper, it asserts two things: the latest ShadowDialog is not showing, and Backend still holds the 3 stations from the earlier search. That pins down the two visible symptoms without making the test rely on exact timing of the drop. The silent socket is closed by try-with-resources. That close may itself cause a failure in the request, and that failure must also be swallowed.